The upload progress callback parameter on ProgressRequestBody has a cryptic name, plistener, which every caller has to spell out when passing a named argument. In TeLecturesRepository, the cover-image, file and image uploads all repeat it. It reads poorly and makes it harder to see what the argument is for. The parameter should have a descriptive name that says it is the progress listener. The upload behaviour and the progress reporting must stay exactly as they are.

ProgressRequestBody takes an optional OnProgressChanged as its last constructor parameter, currently named plistener. While writing the body, it reads the file in chunks. After each chunk it computes a progress value (100f if total is zero, otherwise uploaded * 100f / total). It passes that value to plistener?.onProgressChanged and also posts it to progressLiveData_2. TeLecturesRepository builds this body in four places: the cover image, two file uploads and an image upload. Each call passes an anonymous OnProgressChanged by the named argument plistener= and writes the value into the model's progress field. The name is the only problem. I am renaming it to progressListener, which matches the interface it holds.

Kotlin named arguments are tied to the parameter name, so renaming the constructor parameter breaks every call site that uses plistener=. All four calls in this repository need updating in the same change. Other callers elsewhere in the project probably exist and still need a search. Positional callers are unaffected. The field is private, so nothing outside the class reads it directly. I am leaving progressLiveData_2 and content_type alone, even though their names are also unclear, to keep this rename focused. There is no behaviour to test beyond a successful compile. An existing upload test, if any, should still see the listener receive increasing progress values.